Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions: CircleProgress, PersonalItemView, AboutUsItemView and IOSStyleSwitch. Those positions silently depend on the order of entries in each declare-styleable. If an attribute is added, removed or reordered, the views quietly read the wrong attribute or fall back to defaults, with no build error. Every attribute lookup should stay tied to the attribute it means, however the styleable arrays change, and the existing default values should stay exactly as they are.

In CircleProgress.initAttributes, every value is read from the TypedArray by a bare integer: antiAlias from 1, value from 17, maxValue from 9, and so on through animTime at 0 and arcColors at 2. A comment admits these are raw indexes into R.styleable.CircleProgressBar. PersonalItemView, AboutUsItemView and IOSStyleSwitch do the same. Those index positions come from the generated styleable array, which is probably ordered by attribute name, so any edit to the attrs file can shift them. A shift gives no compile error, just wrong or default values at runtime.

The fix I want is the generated R.styleable.<Styleable>_<attr> constants, such as CircleProgressBar_value, CircleProgressBar_arcWidth and IOSStyleSwitch_switch_colorOn. These track the array automatically. A hand-maintained constant table in each class would only move the same fragility somewhere else. I keep every default unchanged: 0 and 100 for value and maxValue, 270 and 360 for the angles, 15 for the stroke widths, 10 for animTime, true for antiAlias, has_line and has_arrow, and the two switch colours. I also make sure each old index maps to the attribute the code meant to read, and I check the attribute names against the attrs declarations. The "raw indexes" comments become obsolete and should go, but the comment explaining the defaults stays.

A useful test inflates each view from XML with distinct values for every attribute and checks each field. It should also cover defaults when attributes are absent, such as showArrow and showDivider being true and maxValue being 100.